Compiler and IDE warnings clutter the traction control frame. There is an unused local variable in the connection dialog loop, and the window-size clamping makes redundant getSize() calls on Dimension values. This is a cleanup: behaviour must not change, and the code should read more plainly.

In the connection dialog method, the local `input` is declared and set to null but is probably never read. The loop seems to work through `result` and `connection` instead, so the declaration only causes an unused-variable warning. I still need to check the rest of that method to confirm nothing else uses `input` before I delete it. In the resize handling, width and height are clamped between getMinimumSize() and getMaximumSize(). Some branches read the field directly. Others go through getSize() first, which on a Dimension just returns a copy with the same width and height. Reading `.width` and `.height` directly gives the same numbers, avoids the extra object and makes every branch look alike.

Neither edit changes behaviour. The clamping bounds and the `adjusted` flag stay the same. A test could resize the frame below its minimum and above its maximum and check that it snaps to those sizes, both before and after the cleanup.